On devices set to a language that writes decimals with a comma, such as German or French, the entertainment detail screen shows prices like "￥12,50". Selecting an option can crash the screen, because the formatted price is read back as a number. The selected option's money value handed to the rest of the purchase flow also comes out in that local form. Prices should always be shown and kept with a dot as the decimal separator, exactly as in other locales, so that ordering works regardless of the phone's language.

In `EntertainmentDetailAdapter.onBindViewHolder`, every price goes through `new DecimalFormat("0.00")`, which takes its symbols from the default locale. For the selected row, `money` stores that formatted string. The next line feeds it back into `Double.parseDouble(money)` to compute the total. `parseDouble` only accepts a dot, so in a comma locale "12,50" throws `NumberFormatException` while the selected row is being bound. Even where nothing crashes, `getTotalMoney` returns the comma form, and the activity parses that again in its stepper callback.

I could stop storing a string and keep the price as a double. That would change what `getTotalMoney` returns, and the comment says callers get the value as displayed, for example "12.50". I could also switch to `String.format`. The smallest fix that keeps the existing behaviour, including `DecimalFormat`'s default rounding, is to give each formatter `DecimalFormatSymbols.getInstance(Locale.US)`. Then the pattern and output stay the same as today in dot locales, and only the separator is pinned. I apply this to all three formatters in this adapter: the row price, `money`, and the total. The gift adapter, the entertainment activity, and the phone-bill screens use the same pattern and need the same treatment. Any other `DecimalFormat` users in the project probably deserve a look as well. Non-numeric `saleprice` or `count` strings still throw, as the comments already note.

A test should set the default locale to `Locale.GERMANY`, bind the selected row with saleprice "12.5" and count "3", and assert three things: `money` equals "12.50", the total text is "￥37.50", and no exception is thrown.